Two tests in BrowserTest each fill the browsing history with many earlier visits using the same inline loop that opens the web database, inserts rows into tb_BrowsingRecord with a fixed time, an old.example URL and the title "x", then closes it. Only the count differs. The duplication makes the tests harder to read and easy to let drift apart, so both should share one seeding step without changing what the tests check.

Right now finishedPagesGoToTheHistoryWhichKeepsTheLatest200 seeds 200 records and the list test seeds 300, each with its own copy of the loop. It calls web(), runs PublicInsert on tb_BrowsingRecord with UpdateTime '2024-01-01 10:00:00', Url http://old.example/i and Title 'x', then calls closeButDoNotDelete(). The assertions depend on those exact values: the list test expects the first shown entry to end with "  old.example/299 / 1.x", and the 200-record test relies on the old entries being the oldest so they get trimmed. A helper therefore has to keep the same URL pattern, title, timestamp and insertion order.

I'll add a private method taking the count, next to the existing web() helper, and document that it writes http://old.example/0 to n-1, titled "x", oldest first, so readers of the tests know what the assertions refer to. A general helper that takes a URL or title would be premature, since both callers use the same values. Then I'll replace both loops with calls for 200 and 300. The local SqliteOper SO in those tests only served the loop, so it goes away. I'll still check that neither method uses SO again further down. No new test is needed. The existing assertions, such as the 296 count and the 299 entry, must keep passing unchanged, and that shows the refactor kept the same behaviour.